The preferences singleton `PreferencesHolder` is imported under the alias `PreferencesManager` in many files. This hides its real name, makes searching and navigation harder, and confuses readers. Call sites should refer to `PreferencesHolder` directly, with no change in behaviour.

The address search fragment imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` and reads `recentAddressSearch` through `PreferencesManager.preferences`. The adapter, the view model and several fragments use the same alias. Some call `getPreferences()` and others read the `preferences` property. Because of the alias, a search for `PreferencesHolder` misses these uses, and a reader could take `PreferencesManager` for a separate class. The fix is to drop the alias and use the real name. Both forms of access refer to the same member, so I keep each call site's style as it is and only change the qualifier.

The deserialization in this fragment stays the same. A missing string still gives null from Gson, which falls back to an empty list. The same holds for a null `places`. Other files that use the alias need the same edit. I also need to check that no file declares its own `PreferencesManager`, because that would clash once the alias is gone. There is no new behaviour to test, so a successful build and the existing preference-reading tests are enough.